The network utilities can tell whether we are connected and what kind of connection it is, but they cannot tell whether traffic currently goes through a VPN. Callers need a simple yes/no for the active network, returning false when there is no network at all.

NetworkUtils already keeps a cached ConnectivityManager behind getConnectivityManager(context), which can return null, and the helpers I can see work from NetworkInfo. NetworkInfo describes one network type. It does not cleanly answer whether the active network is carried over a VPN. NetworkCapabilities does: the VPN transport shows up in hasTransport. So the plan is to take the active network from the manager, ask for its capabilities, and check for TRANSPORT_VPN. This is better than matching on NetworkInfo type constants, which the older code style might suggest.

Edge cases. The manager itself can be null. getActiveNetwork can return null when nothing is connected, and getNetworkCapabilities then returns null. In every one of those cases the method should return false rather than throw. getActiveNetwork needs API 23, so the project's minSdk still needs a look. A test should pin down three things: false with no active network, true when the active capabilities include the VPN transport, and false for a plain Wi-Fi or cellular network.